The Communications Center message popup does not compile against the standard AndroidX fragment library and the app's generated resource class. It still relies on cryptic, single-letter fragment, transaction, dialog and action-bar calls and on separate resource holder classes. The neighbouring dialog screens (watchlist, order detail, violation) are moving to the ordinary AndroidX API and R resources, and this screen needs to follow. The popup should behave as it does today: tabbed message, announcement and login lists, header counts, tablet sizing, back-to-dismiss and the action bar title. The difference is that it should be written against the normal, supported APIs.

At the moment this fragment opens a fragment transaction by casting getFragmentManager() to a type named b.l.a.j and constructing b.l.a.a_2 directly. It then calls h(...) and d() on the transaction. In onCreate it calls F2(2, style). The back button calls C2(false, false). onCreateView uses activity.U() and actionBar.y(...). The purpose of these names is unclear from the code itself. From their arguments and placement they are probably the replace, commit, setStyle, dismiss, getSupportActionBar and setTitle operations. The sibling screens are being moved the same way: F2 becomes setStyle and I1/M1 become onCreate/onCreateView. Resources are read through holder classes such as Layouts, Bools and Dimens, where the other screens now use R.layout for layouts.

My plan is to replace each of these calls with its named AndroidX counterpart. I will import com.solteto.netx360.R and switch to R.layout, R.bool and R.dimen. I could keep the holder classes and only rename the fragment calls, but the neighbouring files already read R.layout directly. Mixing the two styles would leave this screen as the odd one out. For transactions I will call fragmentManager.beginTransaction() rather than constructing an implementation class by hand. That lets the library own the transaction's lifecycle. ViewIds stays as it is, because the other files also still use it for view ids.

The onStart method needs more care. Today it sets a field F = true and does not call super.onStart(). In a DialogFragment, the superclass onStart is where the dialog is actually shown, so I will call super.onStart() instead of poking the field. The tablet branch sizes screenActivity.getWindow(). I will size getActivity().getWindow() instead, so that it does not depend on a cached activity reference. It still uses MATCH_PARENT width and the activity_mkt_view_height dimension.

The interaction hook app.onUserInteraction() in reloadPage and onClick becomes appInstance.restart(). I need to check that this is really the idle-timer or session refresh the old call performed, and not something heavier. group.getChildren() gets an explicit (List) cast. That call probably no longer returns a raw List, and the cast keeps the size() counts for messageCount and totalCount unchanged.

The rest of reloadPage stays as it is. On the first load of each tab, a new ConfigSectionFragment is created with enablePullToRefresh and stickyEnabled, put into messagePopupContainer, and committed. On later loads, loadMoreEnabled is cleared and reloadSections() is called. The header text formats ("NetX Messages (n)", "Announcements (n)", "Login Messages (n)") also stay. Because onStart calls reloadPage on every start, committing on an already-attached fragment manager matters. If the popup is restarted after its state is saved, commit() could throw. I should check how the activity drives this dialog. getFragmentManager() could also return null if the fragment is detached when reloadPage runs. Other screens that still use the unclear fragment calls will need the same treatment, and ScreenFragment itself probably has to expose the standard DialogFragment methods for these overrides to resolve.

A test should open the popup on each tab and check three things. First, the container holds exactly one list fragment after the first load. Second, a second reloadPage reuses it rather than adding another. Third, the header count matches the number of item nodes. On a tablet configuration, the window should end up with full width and the configured height. Tapping back_img should dismiss the dialog. The action bar title should read "Communications Center".